On a phone whose locale writes decimals with a comma, such as German, the merchant detail page should still show the score as "4.60" and fill the star rating to 4.6, exactly as on an English device. The same merchant must not render differently by locale.

The merchant page probably formats the score with a DecimalFormat built on the default locale. Under Locale.GERMANY that gives "4,60". If the stars are then set by parsing that text back into a number, the parse can fail or give the wrong value. The formatting code still needs a look in both merchant detail activities. Favor2Activity is gaining imports of DecimalFormatSymbols and Locale, which suggests the fix pins the format symbols to a fixed locale. I would rather do that than strip commas by hand, because it keeps one formatting path and gives the same result on every device.

In BrowseJobsTest, after the existing call-intent check, I save Locale.getDefault(), switch to Locale.GERMANY and build a fresh FavorActivity_ from the same intent. I wait up to 10000 ms for tv_merchant_7 to read "4.60". Then I assert that ra_collection_2 shows 4.6 stars within 0.01. The original locale is restored in a finally block so other tests are not affected.